Several behaviours on the invoice list are wrong or missing, and the list tests need to hold them in place. The personal ticket folder should show, and let a user delete, only the invoices that user collected. It should not act on everyone's rows. Checking an invoice from the personal folder must not wipe fields the check does not touch, such as the collection type. Clicking the tax-recorded status in the recorded view should open that invoice's recorded-account history. The main toolbar should offer a button for changing the deduction flag.

Today the personal-folder delete test checks that the delete reports success, that user 100's collector row is removed and that user 200's row stays. Nothing ties the list itself to the current user, so the folder can list other users' invoices. The fix is to narrow the list in `setFilter` when `querytype` is `person_ticket`, adding a filter on `collect_user_entry.collect_user` equal to the current user id. The test should see that filter directly, so I will assert the line "list filters: [collect_user_entry.collect_user = 100]" in `personalDeleteRemovesOnlyTheCurrentUsersCollectorRows`. Checking the filter is stronger than checking which rows survive. It shows the restriction comes from the list and not by chance from the delete logic.

Beyond the result message, the check test currently only confirms that `check_status` becomes "1" on invoice 1. The invoice save path loads the stored invoice with just `id` before writing it back. I suspect that partial load can drop or blank values the check never sets. To catch that, I will give S1 a `collect_type` of '3' in the shared `INVOICES` fixture. After the check, the test will assert that `collect_type` is still "3" alongside `check_status`. The save service will then load `id`, `invoice_code`, `invoice_type`, `org`, `serial_no` and the fields it actually writes. I prefer naming those fields over loading the whole entity, because the save stays cheap and each field it depends on is listed. `collect_type` is a good probe because nothing in the check flow should touch it. Adding it to the fixture should be harmless for the other tests, but I still need to look at any test that prints S1 in full.

For the recorded view, the history of submissions to the tax bureau should be visible per invoice. `TaxRecordedOperateService.apply` currently loads invoices with an empty field list and records nothing about each attempt. I will make it build an account record for every invoice, with `handleStatus` set to "1" on success or "2" on failure. The description will be the operation title on success or the error text on failure. The records are grouped by buyer tax number and saved through `SelectAccountService` with a batch number derived from that tax number. Clicking the `tax_recorded_status` hyperlink then opens a `bos_list` of `rim_select_account` filtered by the invoice's serial number. In the test I will fire that click on pk 1 right after the commit step, while S1 exists. The expected line is "showForm bos_list billFormId=rim_select_account filters=serial_no = S1". The existing message assertions for commit, revoke, callback and maintenance do not change, so the extra step should not disturb them.

The edge case that matters in `apply` is failure. Failed invoices must still get an account record carrying the error, so the history explains why nothing was recorded. That is why the record is created before the `continue` branch. The explicit field list also has to cover everything `codeGroup` and the status updates read. It includes `serial_no`, `invoice_type`, `invoice_code`, `invoice_no`, `invoice_date`, `buyer_tax_no`, `tax_recorded_status`, `recorded_purpose` and `recorded_time`.

The main toolbar gains `modify_deduction_flag`, placed between `invoice_tag` and `refresh`. The toolbar assertion must list the items in exactly that order. A related partial load in `ReadyDeductSelectSerive` will also name the deduction fields it later reads or saves, for the same reason as the save service.

The tests should pin down five things. The person-folder filter expression must hold for user 100. `collect_type` must survive a check. The hyperlink must open the account list with the serial-number filter. The toolbar order must match. The earlier commit and revoke result messages must stay as they are.